When a recomposition has to redraw the language host bottom sheet, nothing non-composable can hand it a `Composer` and ask it to draw again with the arguments it last had. The host needs an internal entry point that re-runs `FlowLanguageHost` on that composer. When the caller marks the chrome as defaulted, the entry point should apply the default chrome, so restarted sheets match normal calls.

`FlowLanguageHost` takes a `chrome` with a default value of `FlowChrome()` and a `content` lambda scoped to `BoxScope`. It can only be called from composable code, so a restart path that holds only a `Composer` and packed `changed` and `defaults` ints has no way in. I plan to add an internal function that takes the chrome as nullable, plus the content, `changed`, `defaults`, the composer and a `force` int. It runs the real composable on that composer through `ComposeCall.run`. I reach `FlowLanguageHost` through this helper rather than copying its body, so the sheet's layout and focus handling stay in one place.

The part that needs care is the defaults mask. Bit 0x1 corresponds to `chrome`, the first parameter with a default. If that bit is set, or `chrome` is null, I pass a fresh `FlowChrome()`. Otherwise I pass the caller's value. `changed` and `force` are accepted but not read here. The function returns `Unit` typed as `Any` to fit the caller's lambda shape, and the doc comment labels this ParamsLambda kind 1. The same pattern is being applied to other composables, such as `ModalHeader` and `CameraSideAction`. A test should check that the default bit and a null chrome both produce the default chrome, and that a supplied chrome is passed through unchanged when the bit is clear.